The visit-customer bottom sheet (`PopVisitCustomer`) still imports its helpers from the old scattered packages: `click`, `dimens`, `network` and `refresh`. It also refers to the popup's views by their old `promotion`-prefixed binding names. The sibling popups are moving to the consolidated `app.*` helper packages and to unprefixed view ids, which leaves this sheet as the odd one out. It will likely stop building once the old packages and ids go away.

Please bring it in line with the others. Search, close, pull-to-refresh, load-more and the customer list should all behave exactly as they do today.

Today `PopVisitCustomer` pulls `setSingleClickWithTag` from `click` and `dp` and `screenHeight` from `dimens`. It takes `launchReq` from `network` and the refresh extensions (`refresh`, `loadMore`, `finishRefreshCompat`, `finishLoadMoreCompat`) from a bare `refresh` package. It reaches its views through the generated binding as `promotionTvSearch`, `promotionIvClose`, `promotionPopRefresh` and `promotionRvCustomer`.

The visit-address, record-search, customer and customer-focus popups are all moving to one set of homes for these helpers. Those are `app.ui`, `app.display`, `app.lifecycle` and `app.ui.refresh`, and their binding fields are dropping the `promotion` prefix. This file has to follow both moves, or it will reference packages and binding properties that no longer exist.

For the screen height I import `SCREEN_HEIGHT` from `app.display` under the alias `screenHeight`, as the sibling popups do. That keeps the existing usage in the file untouched. I could rename every call site to the constant instead, but the alias keeps the change to imports only and matches the neighbours.

`dp`, `launchReq`, the refresh extensions and `setSingleClickWithTag` keep their names, so only the import path changes for them. The view renames are mechanical: `tvSearch`, `ivClose`, `popRefresh` and `rvCustomer`. They depend on the ids in the popup layout bound by `PromotionPopVisitCustomerBinding` being renamed to match, which probably happens alongside and still needs a check.

Some things stay as they are:
- the item layout `R.layout.promotion_rv_item_customer` and its `PromotionRvItemCustomerBinding`
- `style.parseColorString` and `app.shape.ShapeFactory`
- the `eb.b_2` import, whose purpose is unclear, so I leave it alone

The logic should not move at all. Refresh sets `pageNo = 0` before calling `prepareSearch()`. Load-more calls `prepareSearch()` without resetting. When results arrive, `pageNo == 1` replaces the models and finishes the refresh, and any other page appends and finishes load-more. `hasMore` stays `list.size >= 10`. The search field keeps its 8dp rounded `#f0f0f0` background and its text watcher, and close still dismisses.

Because this file shares `promotion_rv_item_customer` with `PopVisitAddress`, both popups need to agree on the new ids wherever the layouts are shared. Any other file that still uses the old `promotion`-prefixed fields for these layouts will also need updating.

A test should pin down the following:
- the module compiles against the new packages and ids
- opening the sheet shows the search field with its rounded background
- tapping close dismisses the sheet
- pull-to-refresh loads page one and replaces the list
- load-more appends rows
- a page shorter than ten rows marks no more data